The ad panel code and the other ad activities carry a lot of noise: redundant casts on findViewById results, temporaries that are assigned and returned on the next line, and arithmetic broken into chains of throwaway doubles. Lint and IDE inspections flag much of it, and the noise makes the real logic (panel placement, progress timing, dp conversion) harder to review. The goal is a cleanup pass. The code should read plainly and the warnings should be gone. Behaviour must not change at all, so the panel still appears, is detected and is removed exactly as before.

In the Panel class, ConvertDpToPx reads densityDpi into a float, computes px as the dp value times density over 160, and returns that local. IsPanelInScene casts the content root to ViewGroup. It declares an ImageView initialised to null, then overwrites it with a cast findViewById on R.id.panel_background, and finally compares it to null. RemovePanelAssets and the show path do the same thing with explicit casts to ImageView, TextView and ViewGroup for every view they look up. The one place that needs a real cast is the getParent() result assigned to ui_panel_group, because getParent returns a ViewParent and not a View.

The casts are only there because findViewById used to return View. With the generic signature, the target type is inferred from the assignment, so the casts are redundant and the IDE warns about each one. The temporaries add nothing either. In IsPanelInScene the variable is set to null and then reassigned immediately. In ConvertDpToPx the local is returned on the next line. This is pure tidy-up, and the way to keep it pure is to make each change a straight equivalence.

I drop the casts where the target variable already carries the type, and I return the expressions directly. For IsPanelInScene I can skip typing the result entirely and just compare findViewById to null. Dropping the cast there loses nothing, since a null check does not care about the type. I keep the (ViewGroup) cast on getParent(), because that one is needed. In RemovePanelAssets I leave the pre-declared null locals alone. They are used further down in the null checks and the removal logic, and restructuring that block goes beyond what this cleanup is for.

One subtlety matters. An explicit cast used to throw ClassCastException at the lookup site if, say, panel_top_bottom were not a TextView. With inference the cast still happens, just implicitly at assignment, so a type mismatch fails the same way. In IsPanelInScene, removing the ImageView type means a non-ImageView with that id would no longer throw. That is arguably better, and panel_background is an ImageView in the layout anyway. ConvertDpToPx keeps its float arithmetic in the same order: dp times the result of density divided by 160. So the rounding is identical.

The same pass goes through the sibling classes. Static loses its casts. VideoInterstitial's chains of Double.isNaN and d2 and d3 temporaries collapse into a compound assignment and a named progress value. The manual StringBuilder becomes String.valueOf. Video sheds its redundant double widenings, and the throwaway list in getAllChildren goes away. TutoAds loses a stray brace block and a dead first assignment in setInterstitialVideoDuration, which the second line overwrote. AdModel drops an unused mkdir variable and a temporary return. In each of these I check that widening still happens wherever a long or int meets a double. That way no division turns into integer division.

There is no new behaviour to pin down. A useful test is an instrumented one that shows the panel, asserts IsPanelInScene is true, then removes it and asserts it is false. A unit check on ConvertDpToPx at a couple of densities would confirm it returns the same values as before. For VideoInterstitial, the progress and seconds-left text computed from fixed elapsed_time and allow_to_close_after values should match the old formulas.